Logging in with a phone number and SMS code does not line up with what the SMS screens send. They pass country flag, phone, code and promoter ids, but the login request expects different fields, so the code and promoter ids go astray. SMS-code login should work exactly as the screens call it.

The `mobileLogin` request is built as (mobile, isLogin, forceResetPassword, verifyCode, signToken). Its callers pass (mobile, isChina, code, from, guestId), so every value after the phone number lands in the wrong parameter. The code is sent as `force_reset_password`, and the promoter ids become `verify_code` and `sign_token` instead of going into `loginRequest`. I am changing the signature to match what the callers pass. It will send `is_china` and `code`, and hand `from` and `guestId` to `loginRequest`. I am not reordering every caller to fit the old field names. The one-pass login also goes through this request with a from and guestId and no code, and that path keeps working with the code left null.

The SMS login test sends `LOGIN_SMS_CODE` with null in the third slot and the code in the fourth. That fits the old field layout, not what the SMS screen sends. I will give it the screen's order: true, phone, code, then null for both promoter ids. I still need to confirm that the command handler probably forwards these arguments in that order to `mobileLogin`. The test should pin down that a real SMS code delivered this way logs the user in, meaning the cached user id becomes nonzero.